The withdrawal query presenter and many sibling presenters end their request chains with a call named `a`, which is unclear and probably doesn't exist on the auto-dispose proxy. The requests should build, subscribe normally, and deliver results to their callbacks.

In CloudHappySendWithdrawalsQuery the chain is built on the API single. It applies `singleIoMain`, recovers with `HttpErrorFunction`, and binds to the view's lifecycle through `as(view.bindAutoDispose())`. It then hands a `DataObserver` to a method called `a`. I can't tell what `a` is meant to be. The object returned from `as` is the auto-dispose subscribe proxy, whose normal entry point is `subscribe`, so `a` probably fails to compile. If it doesn't, it at least doesn't subscribe in the expected way. Either way `onData` never reaches `resultCallBack.onSuccess`.

The fix is to call `subscribe` with the same `DataObserver` and the same tag. This keeps the auto-dispose binding rather than dropping `as` and subscribing directly, which would lose lifecycle cleanup. The identical pattern appears in CloudCashQuery, MerAccInfoRequest, MerProductPresenter and others, so they all need the same edit. In UpdatePasswordPresenter and ForgetPasswordPresenter, the raw `HttpErrorFunction` should become a typed one so the chain type-checks. A test should pin down that a successful response invokes `onSuccess` with the request tag and the data.